On the edit form, ticking or unticking a checkbox-type field is lost. The tick shows on screen, but nothing is recorded, so the selected options never reach the saved data. Multi-select fields need to keep their checked values and send them when the user saves.

In EditActivity, the onCheckedChanged listener on each checkbox casts the view, calls chk.getTag().toString() and throws the result away. It then tests isChecked() with an empty body. So toggling a box never touches inputEntity or dataMap. Other input types probably write into dataMap, and the save button's click handler builds its params from the collected data. That means multi-select answers are simply missing when the form is saved.

I'll keep the tag value. When the box is checked, I add it to inputEntity.getValues(). When it is unchecked, I remove it. After either branch I store the joined list under inputEntity.getInputId() in dataMap, using Utils.listToString with "," as the separator. Rebuilding from the list each time keeps the stored string in step with the boxes, which patching a string would not. I still need to check that getValues() is never null and already holds any preset values, so that the first toggle doesn't start from empty. EditActivity_T has the same empty listener and needs the same fix. A test should toggle two options on and one off, then assert that dataMap holds only the remaining one.